PhotoRetakeBinding's LiveData callbacks refer to a lifecycle type called `androidx.lifecycle.w`. It is unclear what that type is, and it does not match the MutableLiveData fields the bindings observe. The photo-file and status-text observers should work against the standard lifecycle MutableLiveData type. That keeps them readable and consistent with the other generated bindings, and keeps value changes triggering rebinds.

Today `onFieldChange` switches on `localFieldId`. It casts slot 0 and slot 1 to `androidx.lifecycle.w<File>` and `androidx.lifecycle.w<String>` and hands them to `onChangePhotoFile` and `onChangeStatusText`. Those methods set dirty bits 0x1 and 0x2 when `fieldId == 0`. Slot 2 goes to `onChangeModel` with `FilesPresenterImpl`, and that part needs no change. The dispatch and the dirty-flag logic are fine. What is wrong is the type name `w`, which is unclear. I am switching both the casts and the parameter types to `MutableLiveData` so they name the real observable type.

I could widen to plain `LiveData`, since the handlers only mark flags. But the sibling bindings (CameraBinding3, UnlinkBinding2, SearchLocationBinding2 and others) all move to `MutableLiveData` at the same time. CameraBinding3 even declares its locals that way, so I am staying consistent. The generic casts are unchecked, so only the raw class is checked at runtime. If a presenter probably exposes a read-only `LiveData` for one of these fields, the cast would fail, and that still needs a look. I also need to search for any remaining `androidx.lifecycle.w` references. A test should pin down that posting a new file or status text marks the right dirty bit and triggers a rebind.